Once the unit-number child has been removed from an ASTUnitNumberTypeArgument, deepClone fails with a NullPointerException. Removing that child through remove_Child should work cleanly. A node with an empty child slot should clone to a copy whose slot is also empty, matching other AST node classes.

Right now remove_Child clears the child by calling setUnitNumber(null), so a node can legitimately end up with no unit number. deepClone then calls this.unitNumber.deepClone() with no check and throws on exactly that state. The setter is probably not meant to take null either. It likely validates its argument or does parent bookkeeping, so it is the wrong path for clearing the slot. I want remove_Child to assign null to the field directly. deepClone should clone the child only when it is present and otherwise leave the result's field null.

I am guarding in deepClone rather than making the setter accept null, so the setter keeps its contract. ASTComparisonExpression and ASTMultExpression get the same treatment for their operands. Tests should cover two cases: remove_Child with a non-matching node leaves the child in place, and cloning after removal yields a null unit number without throwing. When the child is present, the clone should still hold a distinct copy rather than the same instance.